Screens throughout the app, including the login screen, reach into their view model's public `cacheStore` and `orderStore` fields to send SMS codes, log in and fetch agreements. That ties every listener and callback to how the view model stores its services, so the view model cannot hide, wrap or change how they are created without breaking callers. The view model should own access to these stores, and callers should go through its accessors. Login, SMS sending and the privacy and server agreement popups must behave exactly as they do now.

In LoginBinding2, several listeners reach straight into `DataViewModel` fields. The send-code path calls `viewModel.cacheStore.sendSmsCode(text.toString())` inside `FragmentExtensions.showLoading`. The login path calls `viewModel.orderStore.loginBySms(group, mobile, code, "firm")`. `PrivacyListener` and `ServerAgreementListener` call `viewModel.cacheStore.getAgreement("privacy")` and `getAgreement("server")`. All of these observe the result with the fragment's view lifecycle owner. None of this logic is wrong. The problem is only that the fields are part of the view model's public surface, so the view model cannot make them private or change how the stores are built.

I'll switch each access to `getCacheStore()` and `getOrderStore()`. Another option is to pass the store into each listener's constructor. That would mean more signature churn across many small classes, and it would still leave the view model as the place that exposes the store. Getters keep every call site a one-token change and match the property-style access the rest of the code already uses. The getter must hand back the same store every time. Some callers chain calls across callbacks, for example `IdentityTokenCallback` and `StringDataVerifyCallback` adding sources from the store. If the getter built a fresh instance per call, any state the store holds between steps could probably be lost.

Every direct field read has to change together, or the build breaks as soon as the fields lose visibility. That covers SecurityModifyBinding2, SecurityBinding2, the delete-account and delete-group listeners, the identity callbacks and the avatar binding, plus any call sites I haven't reached yet. While sweeping those, the group-deletion submit path is worth a look: it currently sends the entered SMS code to `verifySmsCode`, while the request it needs is a group deletion. Tests should pin down that each click still calls the same store method with the same arguments ("privacy", "server", "firm", the entered text). They should also check that observers are still bound to the view lifecycle owner, so delivery still stops once the view is destroyed.